Several hand-written binding classes for layouts that have no variables or expressions each carry an identical set of empty data-binding overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. FragmentPayeSelectTaxYearBinding is one of them. The repetition is noise and easy to drift. These bindings should share one "nothing is bound" behaviour, and their public views and inflate methods should stay exactly as they are.

FragmentPayeSelectTaxYearBinding extends ViewDataBinding directly and implements every abstract hook as a no-op. executeBindings and invalidateAll do nothing, hasPendingBindings, onFieldChange and setVariable return false. FragmentPayeBinding, FragmentHistoricPayeSummaryBinding and the two fente-lin account-end bindings repeat the same five methods word for word. I'll move them into one abstract base, StaticViewsBinding, which extends ViewDataBinding and has a constructor that passes bindingComponent, root and localFieldCount through. Each of these classes then only changes what it extends and drops its overrides. Their fields, constructors and inflate methods stay untouched. The constructor probably still calls super with the same arguments, so that should still compile, but I'll check.

LayoutPdfRowDividerBinding does not fit this base. It keeps a dirtyFlags field, sets it in invalidateAll, calls requestRebind, and reports pending bindings from it. Folding it in would change what it does, so it moves to its own dirty-flag base. Tests should check that these bindings still inflate and expose their views, that hasPendingBindings stays false, and that setVariable still returns false.